When I block a user in the live-class chat, messages from other participants can vanish too, because any message whose connection id merely contains the blocked id is dropped. Only the blocked person's messages should disappear. The chat list also has to keep working now that the app no longer uses data binding for its rows and the room's call manager has moved.

In the blocked-users update, the adapter clears `blockedUserIds`, refills it, and for each id removes every message where `message.connectionID.contains(connectionId)`. That is a substring match, so one short id can wipe out unrelated participants' messages. The room code elsewhere matches connections by exact equality, as in `updateRoom`, so I'll compare `connectionID == connectionId`. Edge cases are an empty blocked id, which under `contains` matched every message and will now match almost none, and ids that are prefixes of one another. A test should block one id and check that a message whose id only contains it stays in the list.

The row setup in `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.rv_chat_layout`. I'll replace it with the hand-written binding's `inflate(inflater, parent, false)`. Its sub-bindings expose the views and the name, message and time setters the holder relies on, though the holder code still needs checking against them. The `CallManager` import moves to its new package. I'll also record `holder.itemViewType` into `lastViewType` on bind. Something probably reads it, and that still needs a look.